The all-day rush list fragment repeats the API host as a literal string in each request. Any environment switch means hunting down every copy, and a copy can easily drift from the app's shared client configuration. Its item spacing decoration is created with a bare number that nobody can explain. There is also dead code: a list that is allocated and then immediately replaced, and a screen coordinate that is read and never used. The upcoming-list fragment and the today-news fragment have similar problems. I want these cleaned up so both rush lists and their product link requests behave exactly as they do today, just easier to maintain.

The ongoing-rush fragment calls ApiClient.getService twice, once for getEveryRushList and once for getEveryRushUrl, and both times it passes a hard-coded host string. Every other place that talks to the same backend has to agree with that literal by hand, so the fix is to pass the client's shared base address, ApiClient.BASE_URL. I still need to confirm that it resolves to the same host and keeps the trailing slash, because Retrofit needs it. Pointing at the shared value is better than keeping the string in a local constant inside this fragment. A local constant would still be one more copy that can drift.

The decoration is built with SpaceItemDecoration(10010, 8), and the comment above it admits the first argument is unexplained. From the layout manager it is the vertical linear mode, so I'll use SpaceItemDecoration.TYPE_LINEAR_VERTICAL and drop the apologetic comment. The constant must hold exactly the value the decoration's type check compares against, or the spacing silently changes. The upcoming-list fragment builds the same decoration and should get the same change.

The rest is dead code. After the loop fills tempItems, goodsItems is assigned a fresh ArrayList and then overwritten by tempItems on the next line, so the allocation goes. The empty-result path is unchanged: an empty list still leaves the adapter alone and sends the parent to the upcoming tab. In the cut-line position code, location[0] is stored in x and never read; only y feeds vwCutLineTop, so x goes. The upcoming fragment has the same unused x. IndexTodayNewsFragment has the same throwaway ArrayList before reading TodayPresenter.todayClassifyList, and once that is gone the ArrayList import becomes unused and has to go too.

Nothing here should change behavior, so checks should pin that down. Both request types should still reach the same host. The list should fill and count down as before, and an empty response should still switch tabs. Item spacing in both lists should match the old rendering. The cut-line offset should still come from the y coordinate alone.